The MainActivity test for a signed-in user fakes sign-in by writing a token straight into preferences. It never checks that launching registers the device for push. It should sign in for real and confirm push registration reaches the server, so a broken push startup gets caught.

Right now the signed-in test just puts "access_token_v2" into MainApp.PREF_UTIL and launches. It asserts three things: the next intent goes to HomeActivity, it carries "tag_from_mainactivity", and at least one alarm is scheduled. No account exists on the stub server, so nothing downstream can be checked. The launch probably also starts push work, and whether that succeeds goes unobserved. I'll switch to the base class's signUpAndSync, which signs up on the replacement server, stores the token the way LoginActivity does, and waits for the first sync.

With a real account in place, I can wait for server.findAccount(...).deviceTokens() to become non-empty. That checks the whole path from the push service's answer, through the app's receiver, to the registration call. Registration happens asynchronously, so this has to use waitUntil rather than a direct assertion. I'll keep the existing HomeActivity, extra and alarm checks, rename the test to match, and add throws Exception because sign-up does I/O.